News article timestamps from Google News are off by the device's UTC offset. The feed's times end in a 'Z', meaning UTC, but they are read as local time. Articles show wrong publish times and may sort incorrectly for anyone outside UTC, so they should be read as UTC.

In GoogleNewsProvider, convertDateToTimestamp parses strings with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The trailing 'Z' is quoted, so SimpleDateFormat matches it as a literal character and takes no zone from it. The formatter then falls back to the default time zone, and the epoch millis come out shifted by the local offset. The existing comment even says this. The fix is to set the formatter's timeZone to UTC before parsing. I could switch the pattern to the X offset letter so the zone is parsed from the string. But since the input always ends in a literal Z, pinning UTC keeps the current pattern and the current failure behavior.

Empty or unparseable input still goes to the catch branch, and a null parse result still falls back to 0L, so those paths stay the same. A new SimpleDateFormat is built on each call, so there is no shared-instance thread-safety issue to think about. I'll update the comment so it says the time is read in UTC. A test should run with a non-UTC default zone and check that "1970-01-01T00:00:00Z" gives 0 and that a known timestamp gives its exact UTC epoch value.